The SDK's enums (ExecutionStatus and its siblings) expose getEntries() through an unclear local type, DepTypeA, built by AipLabelViewModel. It should return the standard Kotlin EnumEntries type, so Kotlin and Java callers see the ordinary entries list they expect.

Today ExecutionStatus keeps a static ENTRIES field typed as the raw DepTypeA and fills it once, when the class loads, through AipLabelViewModel.enumEntries(values()). getEntries() is annotated @NonNull and hands back that same object on every call. The trouble is the type. DepTypeA and AipLabelViewModel are unclear names in an enums package, so callers get an odd wrapper where they should get kotlin.enums.EnumEntries. I keep the field-and-getter shape and the load-time build. I only switch the field and return type to EnumEntries and the factory to EnumEntriesKt.enumEntries(values()). That keeps the doc comment's promise of one shared, non-null instance true.

UrlAllowStatus, UntrustedSiteAction, SdkCertManagerAction and probably other enums use the same pattern, so they all change together. Whatever references DepTypeA still needs a look. A test should check that getEntries() returns the same instance each time and lists values() in order.